The observer for the wish edit dialog does not work as it should. Its loading indicator, result handling and success toast go through helper calls whose names and arguments are unclear, so nobody can tell what they do. The result branch reacts to the wrong kind of value, so sharing a wish with a friend never records the wish time, never notifies the listener and never closes the dialog. I want the observer to show and hide the loading dialog, handle the share-done result, and show the publish-success toast through the app's normal UI paths, so the dialog behaves correctly again.

Today WishEditObserver switches on eventType. For EVENT_LAMP_OPTION, LampOption.DEFAULT and ALTERNATE call kotlin.jvm.internal.k_2.G(target, false, 3) and k_2.M(target). The names are unclear, but the calls probably show and dismiss a progress dialog. The EVENT_RESULT branch acts only on a FortuneViewModel. That is probably not what the view model posts when sharing with a friend finishes, so the wish-time recording, the dialogListener callback and the dismiss never run. The coroutine start goes through c0_2.r with positional nulls and flags, and the success toast goes through k_2.K. All of this is hard to read and check.

I'll make the lamp branch call ViewUtils.showProgressDialog and dismissProgressDialog on target.requireActivity() cast to AppCompatActivity, keeping the same false flag for DEFAULT. The sibling observers in seek-sign and votive follow this same pattern, so the dialogs stay consistent. The result branch will match ShareWithFriendDone. It will launch in wishViewModel.viewModelScope and invoke RecordWishTimeAction(wishViewModel, params) directly. The class still needs a look to confirm it can be built with those two arguments and called. The listener is probably typed for a String now, so I pass true.toString(), still before dismiss so target is showing. The publish toast becomes a plain Toast.makeText on requireContext() with LENGTH_SHORT. A false value still shows nothing.

requireActivity() and requireContext() throw if the dialog is detached, so these calls depend on the observer being tied to the dialog's lifecycle. The cast also assumes the host is an AppCompatActivity. Tests should cover four things. A ShareWithFriendDone value logs WishEvent(11) with Scope2.MINE, records the time, calls the listener with "true" and dismisses. Other values are ignored. DEFAULT and ALTERNATE toggle the progress dialog. Only true shows the toast.